In the favourites screen, the layout manager variable is named staggeredGridLayoutManager even though it is a plain two-column GridLayoutManager. The misleading name invites wrong assumptions when someone edits the list layout. It should be named for what it is, with behaviour unchanged.

In FavouriteFragment, the code builds a GridLayoutManager with two columns, which the comment above it confirms, and assigns it to rc_fav. The local variable is called staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager with uneven item heights. That is not what the list uses. The fix is to rename the local to gridLayoutManager. Switching to a real staggered layout to match the name would change how favourites are laid out, and nobody has asked for that. The variable is local and used only in the setLayoutManager call two lines after it, so nothing else in this file needs to change.

The adapters get a similar tidy-up. Repeated ((FavViewHolder) holder) and ((AdViewHolder) holder) casts become the mFavViewHolder and adViewHolder locals already in scope. That should be behaviour-neutral if those locals refer to the same holder, which is worth confirming. No new test is needed. The grid should still show two columns with the same spacing decoration.